Several constructor parameter names on the listing-details ask-a-question items and the partner tour checkout info say the wrong thing or are longer than they need to be. The clearest case is the partner tour checkout: the agent's id goes into a field called `listingId`, and the home goes into `listingDetails`. These names are being changed across the listing-details screens to shorter names that match the values they hold. The ask-a-question item view model must build its items and its partner tour checkout info with the new names, with no change in behavior, so the screen still compiles and works as before.

Today the ask-a-question item view model picks an item based on the current state. For an agent result it builds `AskAQuestionItem.AskAgent`, for a builder `AskBuilder`, and for a Redfin direct sale listing `DirectListing`, unless the item is hidden. The calls pass named arguments: `agentInfo`, `askQuestionNotes`, `isSellToBuyCustomerIncentiveAvailable` and `shouldShowRoundedButtonsOnLdp`. `handlePartnerTourCheckout` builds a `TcInfoPartner` with `listingDetails = home` and `listingId = agentInfo.agent?.id`. That last pair is the real problem: an agent id sits in a field named as a listing id, so anyone reading it could easily pass or read the wrong value.

The declarations are being renamed as part of a wider cleanup of listing-details state names. Related view models, such as the listing agent state and the about-this-property and rental inquiry states, get the same treatment. In Kotlin, named arguments have to match the declared parameter names exactly, so this file stops compiling until its call sites follow. The new names are `askAnAgentResult`, `notes`, `isSellToBuyIncentive` and `showRoundedButtons` on the items, and `home` and `agentId` on `TcInfoPartner`. I could switch to positional arguments to avoid tying the call sites to names. But with this many parameters, and two of them booleans next to each other, that would be easy to get wrong silently. Keeping named arguments with the new names is the safer choice.

The values passed must not change. The sell-to-buy check still tests whether the agent's `businessMarketId` is in `appState.sellToBuyCustomerIncentiveBusinessMarkets`. The rounded-button value still comes from `shouldShowRoundedButtonsOnLdpUseCase(home)`. The notes still come from `getAskQuestionNotes()`. `isAndroidListingFeeUpdateQ12026BouncerOn`, `home`, `loginManager`, `agentDisplayUtil`, `resources` and `builderInfo` keep their names. `AskAgent` and `DirectListing` take the same arguments, so both need the same renames. I still need to check the item and `TcInfoPartner` declarations, plus any code that reads these properties, such as composables and event handlers, to be sure nothing refers to the old names. I also need to confirm that the `TcInfoPartner` declaration's parameter order matches what consumers expect.

Existing tests for this view model should keep passing once any named-argument uses in them are updated. One test should pin down that the partner tour checkout event carries the agent's id in `agentId` and the current home in `home`, since that mapping is the one the old names hid. Tests for the agent and direct-listing items should check that `isSellToBuyIncentive` is true only when the agent's business market is in the incentive set, including when the agent is null. They should also check that `showRoundedButtons` reflects the use case's result.